The GDT native unified ad loader has fallen behind the shared rewarded-video base class it extends. It still uses the old base API: the old field and controller accessors, the old listener field, and the old load-state, failure, show and destroy hooks. As a result it no longer builds against the reworked base, and the sibling GDT adapters are being moved to the new contract at the same time. The loader needs to follow the current base contract so that loading, failure reporting, showing, extra-data lookup, resume and cleanup all behave the same way as in the other adapters.

Today, once `NativeUnifiedAdLoader` receives ad data, it builds a `NativeUnifiedAdItem` from `posId`, `getController().getUnitId()`, `appId` and `callback`. It then sets `loaded` and calls `callback.onAdLoaded()`. When the list is empty it calls `notifyNoAd()`. In `onNoAD` it calls both `notifyNoAd()` and `onLoadFailed(...)` with the code and message. It builds `NativeUnifiedAD` with `appId`. It shows through `showView()`, exposes `getRawAdInfo()`, and cleans up in `destroyAd()`. It also overrides `isLoadSupported()` and `onResume()`, and the latter calls `super.onResume()`.

The base class has moved on. The sibling loaders now use a different set of members: `positionId`, `getAdSource()`, `adListener`, `loadSucceeded`, a single `loadFailed(String)`, and `getExtraData()`. This loader refers to names the base probably no longer provides, so it has to be brought onto the same vocabulary.

I'll map each old member directly to its new counterpart rather than add compatibility shims in the base. Shims would keep two contracts alive, and the other adapters are already dropping the old one.

- The id comes from `positionId` for both the item and the SDK constructor, matching what `GdtNativeAdLoader` now does.
- The listener becomes `adListener`, including inside the `CompositeAdListener` wrapper in `showAd`.
- `showView()` becomes `showInternal(activity)`, which passes along the activity that `showAd` already receives.
- `getRawAdInfo` becomes `getExtraData`, still returning `getAdInfoJson()`.
- `destroyAd` becomes `destroy`. It still calls super first and then destroys `nativeAdData`.

`isLoadSupported` and `onResume` no longer match anything in the base. I'll drop their `@Override` annotations, and in `onResume` I'll drop the `super.onResume()` call, keeping the `nativeAdData.resume()` body.

Failure reporting needs care. The old error path signalled twice, once with no detail and once with detail. Folding that into one `loadFailed(code + message)` means a single failure event that carries the message. The empty-list path has no SDK error, so it calls `loadFailed(null)`, the same as the sibling loader. I still need to check that `loadFailed` tolerates a null message wherever it logs or reports.

Dropping `super.onResume()` is right only if the base really has no `onResume` any more. If it still has one with a different signature, or lifecycle code calls `onResume` through the base type, this method may become unreachable. I need to look at who calls `onResume` and `isLoadSupported` on these loaders.

`onAdShowFailed` keeps sending `sendLossNotification(winResult, 1, errMsg)`. Only its debug log changes, to use `getAdSource().getUnitId()` and `positionId`.

Beyond this file, the other GDT adapters are moving in step: `GdtNativeAdLoader`, `UnifiedInterstitialAdAdapter` and `GdtNativeExpressAd`. I'll also check anything that calls `getRawAdInfo` or `destroyAd` on this loader by name and move it to the new names.

A test should pin down the following:
- A successful load sets `loadSucceeded` and fires `onAdLoaded` exactly once on `adListener`.
- An empty or null list and an `onNoAD` each produce exactly one failure, and the `onNoAD` message includes the error code and message.
- `showAd` routes through `showInternal` with the given activity.
- `destroy` calls `nativeAdData.destroy()`.
- `getExtraData` returns the same JSON that `getAdInfoJson()` returns.